The menu-presenter callback in MultiWrapper is written against opaque types and methods: n.b0_2, n.o_2, n.i0_2, and methods c and y. Readers cannot tell that these are the AppCompat menu presenter callback, the menu builder and the submenu builder, or that c closes a menu and y opens a submenu. I want this callback, and the code that uses it, expressed with the real AppCompat menu types and their standard method names. The behaviour for both kinds must stay exactly the same. This should make the dispatch logic readable and let tests use the real API.

MultiWrapper implements the callback interface b0_2 for two kinds of delegate. Kind 1 is an AppCompatDelegateImpl. On close it calls checkCloseActionMenu. On submenu open it goes through getWindowCallback. The default kind casts the delegate to o.m_2. On close, if the menu is an i0_2 it calls menu.k().c(false), then forwards to s0 if that is set. On open it ignores the root menu presenter.Z, touches ((i0_2) menu).P0, and forwards to s0.y. The names hide what this is. b0_2 is MenuPresenter.Callback, o_2 is MenuBuilder, i0_2 is SubMenuBuilder, k() is getRootMenu(), c(false) on the root is close(false), and P0 is the submenu's item.

I plan to swap the imports for androidx.appcompat.view.menu.MenuPresenter, SubMenuBuilder and MenuBuilder. MultiWrapper will implement MenuPresenter.Callback, and the two overrides become onCloseMenu and onOpenSubMenu. I am keeping the existing switch on kind and the field reads on o.m_2 (Z, s0) as they are. Renaming that presenter class is a separate step, and widening this change would make it harder to check that behaviour is unchanged. The bare item.getClass() call stays too. It acts as a null check on the submenu's item, so dropping it would change what happens when the item is missing.

Other code has to move with this. AppCompatDelegateImpl.checkCloseActionMenu must accept MenuBuilder, or the kind 1 branch will not compile. The s0 field on o.m_2 probably needs to be typed as MenuPresenter.Callback, and that still needs a look. ProxyAdapter and the ActionMenuView fields it reads (R0, M0) are moving to the AppCompat names in the same sweep. Any other implementers or callers of b0_2, c or y will need updating too, and I still need to search for them.

The test should pin down the ordering and the edge cases. onOpenSubMenu returns false for a submenu when no callback is set. It returns false for the root menu even once a callback exists, and that callback must not receive the root menu. It returns true and forwards a real submenu. onCloseMenu on a submenu closes the root and passes closeAll through. One list of recorded calls (item, menu, sub, true) checks all of this in order.